The members injector for the dev-menu activity stores its six dependency suppliers, and accepts them in its constructor and in `create`, under a type named `a_2` from the `me` package. The name says nothing about what these objects are, which makes the injector hard to read and to wire up. Several sibling activity injectors in the same area are moving to the standard `javax.inject.Provider` type for the same role. This injector should do the same, so its suppliers read as plain providers and callers pass the same kind of object they pass to the other injectors.

This injector holds six suppliers in final fields: dialog extension, navigator, shared preferences, analytics helper, view model and the NV shared-preferences repository. The constructor and the static `create` take them in that order and pass them straight through. The class comment says the view model comes directly from `viewModelProvider`. Every one of these fields and parameters is typed as `me.a_2`, a name that is unclear and says nothing about the role. The sibling injectors I am updating at the same time (report issue, my penalty, tutorial, penalty guidelines) all use `javax.inject.Provider` for this. So I will swap the import and retype the six fields and both parameter lists to `Provider`.

I am keeping the providers as raw types, not adding type arguments. Making only this class generic would set it apart from its siblings, and it would widen the change into the casts in `injectMembers`. The cost stays the same as before. As the comments on the sibling injectors say, all the parameters share one type, so swapping two of them still compiles and only fails later as a ClassCastException. Argument order at the call sites is still the thing to watch. Here that means six arguments, with `nvSharedPreferencesRepositoryProvider` last.

The class declaration, `implements wd.a_2`, and the `wd.a_2` return type of `create` stay as they are in this class. Some siblings now implement `dagger.MembersInjector` instead. Whether this class should follow needs a separate look. I will not fold that in blindly, because anything that holds the result of `create` as `wd.a_2` depends on it.

Outside this class, every caller of the constructor or `create` must now pass `Provider` instances. I need to check that the component or factory code building these suppliers produces that type. It probably did already, if `me.a_2` had the same single `get()` shape, but I will confirm rather than assume. The `injectMembers` body should still work, since it only calls `get()`. A test should build the injector through `create` with six distinct providers. It should check that each base-activity field and the activity's own `DevMenuViewModel` and repository are filled from the matching provider, which pins down the argument order.